Two test classes, AccountJobsTest and LoginJobsTest, each keep their own private copy of the helper that finishes the SDK's sign-in screen, and AccountJobsTest also keeps a private login helper. The copies have already drifted apart. Each helper should exist once, shared by every game test, so the tests behave alike and new tests can reuse it.

Today AccountJobsTest has a private login() that calls JavaCSharpBridge.channelLogin(), waits until GameStart.unityGot("ReceiverUserInfo"), and returns last("ReceiverChannelLoginCallBack"). That is the same thing startAndLogin() in GameTestBase does after startGame(). Both AccountJobsTest and LoginJobsTest also define a private finishSignIn(int). Each takes the next activity started for result and feeds back the result code with an empty Intent. The difference is in the settling step: AccountJobsTest idles the main looper for 100 ms, while LoginJobsTest calls GameStart.runUntil(() -> false, 100).

I want to split startAndLogin() so it calls a protected login() in GameTestBase, and also move finishSignIn there as a protected method. For the shared version I pick the runUntil settling step. That means AccountJobsTest changes its wait behaviour, so its sign-in tests need a rerun to confirm they still pass. Afterwards both subclasses can drop their copies along with the imports that only those copies used, and GameTestBase needs an import for android.content.Intent. No new test is needed, because the existing login and account tests cover this.